The suspend lambda state code is hard to read because its call sites use opaque single-letter or unclear member names. A context lookup, a job cancellation, an animation flag and a state read all look alike, and the shared suspend task class has a meaningless name. Anyone tracing cancellation or animation flow has to look up each member to learn what it does. Callers should read self-descriptively, for example as cancelling, reading a coroutine context or checking whether to animate. The same clarity is wanted in the related screen, key handling and task code. Behaviour must not change at all.

Right now this state machine works, but it is hard to follow. The unload animation path calls `unloadAnimation.c(null)` and then awaits with `x(this)`. The later task path creates a job through `fa.y_2.t(..., app.animation.z0_2(2, null), 3)` and calls `z0.c(null)` on every exit. The loops test `fa.y_2.r(scope.m())` and `fa.y_2.i((worker.e as fa.v_2).m())`. The frame loop checks `context.l(v1_2.d)`, the animation step branches on `animState.a`, and a state read passes `u1.u`. The surrounding comments explain intent, but the names themselves say nothing. A reader cannot tell that `c(null)` is a cancel, that `m()` returns a coroutine context, or that `l` is an element lookup.

My plan is to rename the members where they are declared so every call site reads correctly. That means `m()` becomes `coroutineContext`, `c(null)` becomes `cancel(null)`, `l` becomes `get`, `a` on the animation state becomes `animate`, and `u` becomes `currentState`. The shared suspend lambda class `z0_2` becomes `SuspendTask`. I prefer this to adding more comments beside each call. The comments already try to carry the meaning, and a rename fixes every caller at once, including the screen code, the key handler and the task class itself, where fields such as `nativeKeyEvent`, `editable`, `hasFocus` and the typography styles get readable names in the same pass.

The direct calls to the body in `invoke` move from `invokeSuspend(Unit)` to `invokeSuspendRaw(Unit)`, both here and in `SuspendTask`. I need to be careful here, because `invokeSuspend` may be an override that the coroutine machinery dispatches to. If I only rename it at the call sites without the declaration and its base type agreeing, dispatch could silently change. I'll check where `invokeSuspend` and `invokeSuspendRaw` are declared in the base class. Then I'll confirm that the resumption path still reaches the same body, so that only the direct call from `invoke` changes name.

Nothing in the control flow should move. The comments have to stay true. For kinds 11, 12, 15 and 16, the caller still receives `COROUTINE_SUSPENDED` whatever the body returns. The cancel on the task path still runs on normal exit, on a thrown receive and on a failure during resume. The `ClassCastException` is still thrown when the context holds an element for `v1_2.d`. The loop still ends without waiting when the scope is inactive. The only risk is a rename that lands on the wrong member, for example mapping `a` to `animate` on a type where `a` means something else. So I'll do each rename on the declaring type with a refactoring tool rather than by text replacement.

Other files have to change with this, and the build will flag any call site I miss. These include the moved `SuspendTask` class and its own `create` and `invoke`, the screen lambda that builds `SuspendTask(animationState, null, 1)` as a remembered effect, and the key event handler. Any reflection or string lookups of the old names would not be caught by the compiler, so those still need a search.

For tests, compiling cleanly is the first check. Beyond that, I want behaviour pinned rather than names. Invoking kinds 11, 12, 15 and 16 returns `COROUTINE_SUSPENDED`, and other kinds return the body's result. The task created with kind 2 is cancelled exactly once on a normal return and also when the receive throws. When `animate` is false at labels 0 or 1, the body suspends at label 2 after setting the value to 1f. An inactive scope ends the event loop with the animator's `h` cleared.